Date parsing and formatting in the list adapters still go through the old app-local date helper, while the shared frame library already offers a date utility. Switch this course-list item and its sibling adapters to the shared utility. The goal is one date helper and no duplicated formatting logic.

In this course item, the bind code parses item.createTime into a Date through the app-local DateUtils.parseDate. It then fills tv_time with DateUtils.formatTime(mins.getTime(), ""). Many adapters depend on that helper, though only one other uses parseDate and formatTime this way. I want them all on com.pelvolin.frame.util.DateUtil, so I am moving this file together with the other adapters rather than leaving a mix. Here the change is just the import and the class name. I assume DateUtil offers parseDate and a two-argument formatTime with the same behaviour, but I still need to check that.

The risk is in small behaviour differences. If the new parseDate returns null for text it cannot parse, mins.getTime() throws, just as it would if the old one did. I need to confirm both behave alike, and that the empty second argument to formatTime still means the default pattern. In other files, formatDateTime becomes formatTime and HtmlTextUtils.toText becomes HtmlUtil.fromHtml, so I have to compare the output of those too. A test should fix the tv_time text for a known createTime string.